The shopping cart screen stops compiling once the red packet bean returns its face value as a double rather than a float. The red packet amount still has to be stored and passed to the list adapter, so the applied discount and the displayed pay total stay correct.

When the user picks a red packet and the order price meets `rpBean.getLimitMoney()`, this code stores `rpBean.getPar()` in `redPacketAmount` and hands the same value to `adapter.setRedAmount`. It then refreshes the pay price text from `getTotalPrice()`. `getPar()` probably now returns a double. Assigning that to what is presumably a float field, and passing it to a float parameter, is a narrowing conversion that Java rejects without an explicit cast.

I am casting to float at the two call sites. The other options are to widen `redPacketAmount`, `setRedAmount`, and the total-price arithmetic to double, which spreads across the adapter and other files, or to go back to a float getter. Red packet par values are small money amounts, so float precision loss does not matter here. Display goes through `SugarUtils.formatTwoDecimals` anyway. A test should check that a packet with a fractional par gives the expected two-decimal pay total.